The business-settings response types in the calviZo package carry a name ("CalviZo") that says nothing about what they hold. Readers of the settings APIs and the attendance screen can't tell they are business settings. Rename them so the names describe business settings, with no change in behaviour.

Today LannoNoApi.getWelvaNex fetches "/settings/employer/profile" and yields an EmplopyerCalviZoResponse. BusinessSettingsApi reads and writes "/settings/businesses" with NewCalviZoResponseDto and CalviZoResponse. AttendanceFragment and AttendanceObserver cast response data to these types and build a CalviZoResponse from the employer profile's first business. WorkSummaryCalviZo is the same kind of name. These types all model business settings, so I am renaming them to BusinessSetting-based names: EmplopyerBusinessSettingResponse, BusinessSettingResponse, NewBusinessSettingResponseDto and WorkSummaryBusinessSetting.

This is a pure rename. Paths, method names such as getWelvaNex, and fields stay as they are. I am keeping the existing "Emplopyer" misspelling so the rename stays narrow. The package name calviZo stays too, although it is probably worth a later look.

Every import, cast and constructor call has to move together, including the Retrofit.getEmployerWelvaNexCoroutine extension and the `as?` casts in the fragment's observers. Any missed one is a compile error, except reflection- or string-based lookups, which I still need to check. The classes are annotated @Keep, so JSON mapping should not depend on the class names, but that is worth confirming.

Tests should pin down that both endpoints still deserialize into the renamed types. They should also check that the fragment still builds its settings from the first business.